The passive data repository's profile id moves from a property to a getter function, probably to make it easier to fake or mock in tests. This use case still reads the old property, so it no longer builds against the repository. It needs updating so passive-data opt-in checks keep working.

Today PassiveDataConditionsUseCase reads passiveDataRepository.passiveDataProfileId in two places. One is the optedInProfileId getter. The other is isOptedIntoPassiveData(), which requires a saved profile id and at least one of the two Google Fit permissions. The repository is switching to getPassiveDataProfileId(), so these reads have to call the function instead. I'm keeping the use case's own optedInProfileId property as it is, so its callers don't need to change. The behaviour should stay exactly the same: a null id still means not opted in, and a permission on its own still isn't enough.

Other callers of the old property and any test fakes of the repository probably need the same rename, and I still need to check for them. Tests should pin down that isOptedIntoPassiveData() returns false when the id is null even if permissions are granted. They should also check it returns true with an id and either permission, and that optedInProfileId mirrors the repository's value.